The download click handler in the dissertation bookshelf adapter tests network status against the bare numbers 1 and 2. A reader has to guess that these mean WIFI and mobile network. The check should use the named network-status values from the network utility, so the intent is readable and stays consistent with the other download call sites.

Today the onClick handler calls NetWorkUtil.getNetWorkStatus(context) and compares the result with 1 for WIFI. If the result is 2, it also requires that the "3G_IS_STOPLOAD" preference, which defaults to true, is false. Only a comment explains what 1 and 2 mean. The same literals appear in the pictxt bookshelf adapter and in the reader activity's download path, so all three sites move together. I will use NetWorkUtil.NET_WORK_WIFI and NetWorkUtil.NET_WORK_3G rather than local constants, because the values belong with the method that returns them. I still need to confirm in NetWorkUtil that these constants equal 1 and 2.

Behaviour must stay the same. WIFI always starts the download and hides the button. Mobile network starts it only when "3G_IS_STOPLOAD" is false. Any other status does nothing on this branch. A test should cover these three cases: WIFI starts the download, mobile with the preference at its default of true is blocked, and mobile with the preference set to false is allowed.